Our data-binding classes wire their click listeners through two different callback types: some use callbacks.ClickHandler with a Listener interface and handleClick, others use callbacks.ClickListener. We want every binding on the single callbacks.ClickListener type, referenced so the simple name cannot be misread, while each click keeps reaching the handler for its id.

CorporateRegistrationBinding2 imports callbacks.ClickListener, implements ClickListener.ClickHandler, and in its constructor builds mCallback2, mCallback3 and mCallback1 with ids 2, 3 and 1 before calling M() to mark everything dirty. It already uses the target type. The issue is the bare name ClickListener. While other bindings move from callbacks.ClickHandler to callbacks.ClickListener, a short name that could mean more than one type is risky. It could be confused with another ClickListener or ClickHandler that is in scope, for example one reached through a supertype such as PaymentBinding2. I still need to check whether that actually happens here.

I'll write callbacks.ClickListener in full, both in the implements clause and at each construction, and drop the import. I'm not renaming the type or adding an alias, so the same pattern works in every binding touched. The ids and their order stay the same, and the existing click handler has to keep matching the interface's method. In the files that move off callbacks.ClickHandler, handleClick becomes onClick. A test should confirm that clicks on each of the three views reach the branch for ids 1, 2 and 3.